Crystal snippet type 3 views declare that they receive non-null data. Other snippet views, including type 4 and the dine suborder dish, are being aligned to accept a nullable payload. Type 3 should also accept null so callers can bind it the same way.

Right now CrystalSnippetType3View implements DataReceiver<CrystalSnippetDataType3>, so its setData only takes a non-null value. Callers that hold a possibly-null snippet payload must check or force-unwrap it before binding. Sibling views are moving to DataReceiver<...?> at the same time: CrystalSnippetType4View, the suborder dish view, and the new TimelineHeaderView and UserItemView. Type 3 is out of step with them. The simplest fix is to widen the type argument to CrystalSnippetDataType3? rather than add a separate nullable overload or wrapper.

Widening the interface also changes the override signature. setData in this class then has to take CrystalSnippetDataType3? and handle null. The new timeline header returns early and leaves its views untouched on null. Whatever this view does with null, whether it returns early or hides its fields, still needs a look when I update the body. Call sites that relied on the non-null type should still compile. A test should bind null and confirm it neither crashes nor corrupts a previous bind.